The activities' view setup code is full of explicit casts on every findViewById call, such as (Toolbar), (Spinner) and (RecyclerView). Lint and the IDE flag these as redundant. I want them gone across the app so view initialization is shorter and the warnings stop.

In Scores.initViews the toolbar, week spinner, swipe refresh layout and recycler are each fetched with findViewById and then cast by hand to the field's type. The same pattern repeats in NewsList, FindChallengeRoom, ChallengeRoomDetails, Home, IAPListing and probably further activities. The casts are redundant because findViewById is generic in the support and platform APIs this project compiles against. The return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the compile SDK and support library are recent enough to offer that generic signature, and I should confirm that before relying on it.

I'm dropping the casts rather than switching to view binding or a helper method, because that would be a larger restructuring. Behaviour stays identical. A wrong type still fails at runtime with a ClassCastException, just as before. The edge case is any call whose result is passed straight into a method instead of being assigned. In that case there is no assignment target to infer the type from, so the cast may need to stay. No new test is needed. The project compiling, plus each screen still inflating, is the check.